The enchantment chooser for this server version declares its icon map and its menu as private final instance fields, yet names them in UPPER_SNAKE_CASE as if they were static constants. Anyone reading the class assumes one shared map and menu per JVM, when each instance actually builds its own. The class comment even has to warn about the mismatch. These fields should follow ordinary instance-field naming so the names match what they are. This is part of a wider naming tidy-up across the plugin. Behaviour must not change: the same icons, the same menu, the same callback handling.

Right now EnchantmentChooser_14_Implementation holds two fields, MATERIAL_MAP and ENCHANT_CHOOSE_GUI. Both are private final but not static, so each instance builds its own ImmutableMap of enchantment to icon material and its own SmartInventory. The Javadoc above the map has to spell this out ("instance fields despite their constant-style names"), which shows the naming misleads. The menu's init reads the "consumer" property, walks Enchantment.values(), and looks up each icon with getOrDefault, falling back to STONE. choose() opens the menu, passing the consumer under that same property key.

I could fix this the other way, by making the fields static so the constant names become true. The comments say each open already passes its callback through a property, so sharing one menu is workable. Even so, that changes lifetime and sharing, and I want no change in behaviour here. SpawnCauseChooser keeps its menu static with a constant name, and that fits because it really is static. So here I keep the fields as instance fields and rename them to materialMap and enchantChooseGui in lowerCamelCase. Like-minded tidy-ups are going on elsewhere: ITEM_PROVIDER to itemProvider in ItemDrop, a spelling fix in getMythicMobCompletion, clearer names in ExactItemCondition and SpawnCauseChooser.

Both fields are private, so no outside code can reference them. The only uses are inside this class: the getOrDefault lookup in init, the open call in choose(), and the inline comment about the STONE fallback that names the map. I update that comment and trim the class Javadoc so it no longer apologises for the naming. It still keeps the useful notes: the three crossbow enchantments share the CROSSBOW icon, and ImmutableMap rejects only duplicate keys, not duplicate values. The "consumer" property key is a string literal, not a field name, so it stays exactly as it is in both places.

Since this is a pure rename, there is little new behaviour to test. It is still worth a check that compiling catches every reference. A quick manual check should open the chooser and confirm the icons appear as before, including STONE for unmapped enchantments. Clicking one should still lead to the level prompt and call the consumer. That confirms the property key and the map lookup survived the rename.